Code across the project casts Compose state to an opaque type, `d3_2`, before calling getValue or setValue. Readers cannot tell that it is the runtime's mutable state. The references should name `androidx.compose.runtime.MutableState`, so that state reads and writes are obvious wherever they happen.

In s0_2, the edge-effect drawing node, the branch that draws the content and then the four edge effects reads `effect.d` through a cast to `d3_2` and then calls getValue. Nothing uses the result, so the call appears to exist only to read the state. The name `d3_2` says nothing about what it is. The same cast shows up in the lazy layout helper, the view models and the flow collectors. EntranceTypeViewModel also declares its `uiState` field as `n1_2`, another unclear state type. I am switching the import and the cast to `MutableState` and leaving the call itself alone.

A change in one place only would leave the project mixing both names, so I am applying the rename everywhere `d3_2` is referenced. One file that imported both `d3_2` and `n1_2` ends up with two identical `MutableState` imports. That duplicate needs removing. Several call sites do a getValue followed by a separate setValue, which is a plain read-then-write sequence, and I am leaving that logic as it is.

Before starting I need to confirm that `MutableState` really provides the getValue and setValue these sites call. A compile plus the existing tests should show that behaviour is unchanged. In particular, the state read in s0_2 must still happen before the edge effects are drawn.